The paywall click analytics event cannot say which option value the user picked or which video the paywall opened from. Product analytics wants clicks on video paywalls tied to a value and a video ID, so conversions can be broken down by video.

The click-paywall builder in EventsOpenPanel starts an Event2 named from EventsName.CLICK_PAYWALL. It then adds each optional parameter only when it is non-null, ending with paywallName mapped to PAYWALL_NAME. There is nowhere to pass a value or a video ID, so callers on video paywalls lose that context. I'll add two more nullable parameters, value and videoId, both defaulting to null, at the end of the signature. Existing positional and named callers keep compiling, and their events come out unchanged.

The same null guard applies. value maps to EventsParameterName.VALUE. videoId reuses ITEM_ID rather than a new key, matching how the component-impression builder now reports videoId and trackId. One edge to probably check: in that builder, if both trackId and videoId are passed they share ITEM_ID, and what Event2.add does with a repeated key is not settled. In the paywall builder only videoId feeds ITEM_ID, so there is no clash there. Tests should assert that each key appears only when its argument is non-null, and that omitting both leaves the event as before.